The image-path helper in PhotoUtils carries a large branch for Storage Access Framework document URIs: external-storage, downloads and media document providers, each with its own lookup. It is hard to read and drags in several imports, and the app probably only hands this helper plain file:// URIs or media-store content:// URIs from its own camera and gallery flows. As part of a wider cleanup of unused code, the helper should cover just those two cases. It should return the file path when it can, return null otherwise, and behave the same for the URIs the app actually passes.

Today getImageAbsolutePath first checks whether the build is at least SDK 19 and whether DocumentsContract.isDocumentUri accepts the URI. If so, it switches on the authority. For external storage it splits the document id on a colon and builds a path under Environment.getExternalStorageDirectory when the volume is "primary". For downloads it appends the numeric id to a public_downloads content URI, and a NumberFormatException returns null. For media documents it maps the type prefix to the image, video or audio content URI and queries by _ID. Any other document authority returns null. After that come the general content:// case, which queries the URI directly for MediaStore.MediaColumns.DATA, and the file:// case, which returns uri.getPath(). getDataColumn takes a selection and selection arguments only so that the media-documents branch can filter by id.

The need is simplification. This cleanup already strips setters that nothing calls from many bean classes, so the document-provider branch looks like another piece that is not earning its keep. It is a tangle of provider-specific guesses, and it is the only reason for the ContentUris, Build, Environment and DocumentsContract imports. I want the helper to handle only what the app hands it: a media-store content URI or a file URI.

I could keep the branch and only tidy it, but that keeps all the provider-specific logic alive for little gain. I prefer to remove it and shrink getDataColumn to a URI-only query that passes null for the selection and its arguments. The remaining content:// path already passed nulls, so for media-store and file URIs the result stays the same. I still need to check every caller of getImageAbsolutePath to confirm that none of them feeds it a picker result from ACTION_OPEN_DOCUMENT or similar. If one does, that caller needs another approach, such as reading through the content resolver stream.

Edge cases: a document URI now takes the plain content:// route, and its DATA column is queried on the document URI itself. I expect that to return no usable column, or to fail. The index >= 0 guard covers a missing column. The try block around the query should handle a provider that throws, but I need to check what its catch actually does so that null, not a crash, comes back. Null context or URI still returns null at the top, and an unknown scheme still falls through to null.

Once the branch and the extra parameters are gone, I have to delete the four unused imports and update the javadoc so it no longer promises document-URI support. A test should pin down three things: a file:// URI returns its path unchanged; a media-store content URI whose cursor has a DATA value returns that value; and a content URI whose cursor lacks the column, or is empty, returns null. A document-style URI should also come back as null rather than throwing.